The camera's small views in cn.garmevio.camera3.ui, meaning the tips text, the two-button confirm/cancel dialog, the empty sticker label and the local label indicator, have no resource IDs to resolve their strings and views by. Those views need them to build and to show the right text.

The R-style constants file already groups literal ids by feature under "part-7g" and "part-7e" comments. The string class has an entry for the music panel (bgm_button_text, bgm_tab_toast), and the id class has bgm_circle_view. There is nothing yet for the small camera views in cn.garmevio.camera3.ui. Those views probably refer to names like camera_tips_text, the two_button_dialog message, confirm and cancel strings, sticker_label_empty, and label_local_indicator/label_local_text. Those references won't compile or resolve until the fields exist.

I'll add a new "part-7g" block for the small views at the top of both the string and id classes, in the same style as the music panel block. Each field gets a fixed hex literal matching the packaged resources, and I won't renumber anything. Each value must be unique within its class and must equal what the resource table actually maps. Otherwise the dialog will show the wrong text or findViewById will return null. I still need to check that none of these values collides with an existing field. A test should inflate each view and confirm that the strings and the two label views resolve to the expected content.